When an existing lightning reaction rule is edited and saved, the rule is not replaced. The edited version is added alongside the old one, so the list grows with duplicates. Also, when editing, switching the reaction type between item and block leaves the other pair with nothing to show. Saving an edit should replace the original rule, and toggling the type should show sensible defaults.

Right now the screen copies only the source/target pair that matches the existing rule's type. The other pair stays null, so if the user toggles between ITEM and BLOCK while editing, there are no names to display. I'll fill the other pair with the same defaults a new rule gets: dirt to diamond for items, sand to glass for blocks. Then the toggle behaves the same as when creating a rule. On save, the screen only sends an AddLightningReactionPayload, even when editIndex points at an existing rule. That is why edits pile up as extra entries.

The screen already tracks editIndex, so the simplest fix is to send the existing remove payload for that index first, then the add. This avoids inventing a new replace message and server handler. The sibling edit screens need the same remove-then-add treatment. Two points need checking. The remove must run before the add so the index still refers to the original rule; I'm assuming packets from one client are handled in order. A replaced rule will probably end up at the end of the list rather than in its old slot. A test should confirm that editing one rule leaves the count unchanged with the new values, and that new rules (editIndex below zero) send no remove.